Logging across the app goes through a class with unclear names. Calls read like `a.a.a_2.b(...)`, and nobody can tell the level of a message without looking it up. The chat-window callbacks in SupportFragment should log through a readable logger with clearly named levels, the same as the rest of the codebase.

In SupportFragment, the chat-window callbacks `a(boolean visible)` and `a(b newMessageModel, boolean visible)` log by calling `a.a.a_2.b(...)` with its fully qualified name, and no import is used. The name `b` says nothing about severity. The other files that are moving to `logging.core.Logger` show how the old letters map to levels: `a` becomes verbose, `b` debug, `c` info, `d` warn, `e` error. So both calls here should become `Logger.debug`. The format strings and arguments stay exactly as they are, so the output is the same.

I add an import for `logging.core.Logger` and do not keep the fully qualified style. That matches the other files and reads more cleanly. These calls use `%b` and `%s` placeholders, so I still need to check that Logger's `debug(String, Object...)` formats them the same way `a_2.b` did. There is no behaviour to test beyond the project compiling and the messages still appearing at debug level.